The push and analytics callbacks name their failure parameters `s` and `s1`, so readers cannot tell which argument is the error code and which is the message. Renaming them clearly makes forwarding and logging failures easier to follow and harder to get wrong.

In AnalyticsUtils several anonymous callbacks override `onFailure(String s, String s1)`. Two of them have empty bodies. The other two pass both values through to an outer `callback` when it is not null. The same opaque names appear in PushService's register callback and in NotificationSettingReaderSettingActivity. From the SDK's calling convention, I read the first argument as a code and the second as a message. I am renaming them to `code` and `message` everywhere. Behaviour stays the same: parameter names do not affect overriding, and the forwarded order stays (code, message).

In PushService I only rename the variables used in the log call. The "s:" and "s1:" label text stays as it is, so the log output does not change. I need to check that no lambda or inner scope in these bodies already declares `code` or `message`, because the new names would clash with it. No test is needed beyond confirming that the code compiles and that failures are still forwarded unchanged.